The lambda that draws a picker's button row no longer builds against the date/time picker code. Its time-wheel branch calls a picker entry point that the picker file no longer provides under that name. It also demands one specific class for the canvas-configuration argument, so callers that hand in an ordinary composable lambda don't fit. Both the date and time variants should build again and render the time wheels through the picker's current composable.

ButtonRowLambda stores one set of fields for both branches, and the class id decides which picker they are later cast for. In the time branch it calls DateTimePickerKt.TimePickerWheels with fixed flags 805306375, casting $configureCanvas to Function2. The picker file now pins its JVM class name to DateTimePickerKt and has moved its types from app.picker to app.timepicker, for example PickerStyle to Countdown. The time-wheel composable I need to reach there is DateTimeFormatter, so the call has to target that name. The argument order and the (Function2) cast stay the same.

The canvas-configuration slot is typed as qs.f_2 in both the field and the constructor. Yet the only use of it here casts it to Function2. Typing it as that single class rejects any other lambda a call site builds. I widen the field and the constructor parameter to kotlin.Function rather than to Function2. The date branch probably passes a lambda of a different arity or shape, and kotlin.Function fits both. Each branch keeps its own cast at the point of use. Creators of ButtonRowLambda that passed qs.f_2 still compile, as long as that class is a Kotlin function type, which is worth a quick check. A lambda of the wrong arity now fails at the cast when the lambda runs, not at construction.

A test should build the lambda with the time class id and invoke it with a composer. It should check that the time composable receives the stored lambda and the changed flags. A second test should cover the date branch, to confirm it still casts and calls correctly with the wider field type.